In the complete-info screen, the value read from the "login_openid" setting is held in a variable named userID, and the stored sex is held in one named tmp. Both names mislead: the value is a third-party openid, not a user id, and tmp says nothing. Rename them so readers stop mistaking the openid for the account id. Behaviour must stay exactly the same.

In the setup code, the activity reads "login_openid" into a local called userID. If that is non-empty, it reads "sex" with a default of "1" into tmp and checks radioButton2 when the value is "1", otherwise radioButton1. testnickname also reads "login_openid" into userID. When it is not null or empty, it builds the signed text from the device id, the fixed text and that value; otherwise it uses "login_phone". The comments already call this value the openid, so the name userID contradicts them. A reader could easily think a real user id goes into the signature.

I'll rename the locals to openid and savedSex in both methods and change nothing else. The settings keys, the default, the empty and null checks, the radio mapping and the order of the signed text all stay the same. Renaming the settings key is out of scope, because stored data depends on it. These are method locals, so nothing outside the file can refer to them, and no other file needs to change. A test should pin down that the signature input is unchanged for the openid case and for the phone fallback. It should also check that a stored "1", or a missing sex, still selects radioButton2 when an openid is present.